On a friend-circle person's page the list of that person's posts cannot be drawn: asking the list adapter for a row fails instead of producing a view. Each row should render and show the two-digit day of the post's publish date, for example "07" for 2024-03-07.

SinglePersonItemAdapter extends SimpleCursorAdapter but hands its parent a layout id of 0 and null for both the column and view arrays. SimpleCursorAdapter inflates the layout resource it was given when it creates a row, so with 0 there is nothing valid to inflate. It also probably walks the from array to map columns as soon as it has a cursor, which a null array does not allow. The fix that fits the code is to pass the real row layout, R.layout.personal_listview_item, along with empty String and int arrays. The adapter probably fills its rows itself through its ViewHolder, so it needs no automatic column binding. I could override newView to inflate the row myself, but giving the parent the layout it expects is the smaller change and keeps the default view recycling.

The test should build the adapter over a MatrixCursor that holds only _id and publishDate ("2024-03-07 10:00"). It then calls getView for position 0 with no view to reuse and asserts that dayText reads "07", leading zero included. That pins both that a row can be created at all and that the day is taken from the publish date. I still need to check that binding does not read columns the small cursor lacks.